On first display, the page indicator dots of SplashView are zero-sized and invisible. They only look right after the user swipes to another page. The dots should be sized correctly from the moment the view appears, using the indicator widths set in XML or the defaults.

The three-argument SplashView constructor calls init() first and only then reads mIndicatorWidth, mIndicatorSelectedWidth and mInnerIndicatorWidth from the styled attributes. The existing comment says the dots built inside init have no size until a page change rebuilds them, because those fields are still 0. The sizes only take effect when a page change rebuilds the dots. So the bug is an ordering problem in the constructor. The fix I prefer is to read the attributes first and call init() afterwards. Any other approach would be a workaround, such as forcing a rebuild after the fields are set or building the dots lazily later.

I'll replace the stale comment with one explaining why the order matters. The other constructors probably chain into this one, but I still need to confirm that. Whether the TypedArray gets recycled also needs a look. A test should create the view with default and custom attributes and check that the dots have non-zero, matching sizes before any page change.